In BaseActivity, the abstract method that each screen implements to supply its layout resource is called intiLayout, which is a misspelling. The name is confusing and hard to search for. It should get a clear, correctly spelled name. Every screen that extends BaseActivity has to move to the new name along with it.

Today BaseActivity.onCreate calls setContentView(intiLayout()) and then runs initView, init, initListener and getData in that order. Subclasses override intiLayout to return their layout resource ID. The name looks like a typo of "init", but the method doesn't initialize anything; it only returns an int. I'm renaming it to getLayoutId, which matches what it does. I could add the new method and keep intiLayout as a deprecated alias, but then every subclass would still have to implement one of the two, and both names would linger. A straight rename is cleaner.

Since this is an abstract method and the overrides use @Override, every subclass has to change at the same time. That includes WordAty, DialogAty, StudyAty, StudyAty2, ZjAty, AboutAty, MyWordAty, MyDyAty, MyMovieAty, MyVideoAty, PlayAty, TypeAty, VideoAty, SearchAty, StudyDrawAty, AlbumAty and MovieAty. I also need to update the class Javadoc. Any subclass I miss will fail to compile, so a clean build is the real check. After that, it's worth opening a screen or two to confirm the layouts still inflate.